MainActivity leaks resources and has several small logic faults. Leaving the activity leaves UDP and multicast sockets and the media player open. A receive error drops the socket reference without closing it. A "systemConfig_ok" reply ends host discovery for good, and the multicast lock can stay held. Smart-link sending can loop forever. The config listener never hears about a "wifiConfig_ok" reply. Sensor parsing can read past the end of the string. "Restart application" does nothing useful. I want these fixed so sockets and players get freed, discovery and config flows finish properly, and restart really relaunches the app.

Right now onDestroy only sets isRun to false, clears the edit flag and stops the entry proxy. The receive loops read isRun, but a thread blocked in receive on ds, dscf or multicastSocket never gets back to the check. The MediaPlayer mp is never released either. So in onDestroy I close ds, dscf and multicastSocket and release mp, each behind a null check. Closing a blocked socket makes receive throw, and that wakes the threads. That also means their catch blocks will run during teardown, so those blocks have to be harmless.

Each receive loop's catch block sets its socket field to null without calling close. I close the socket first and then null it, for ds, dscf, multicastSocket and multicastSocket1. In the ds discovery loop, a string starting with "systemConfig_ok" makes the code return. That skips the cleanup at the end, where the socket is closed and multicastLock is released. It also stops discovery just because a config reply came in. I turn that return into continue so the loop skips the reply and keeps listening. I also move multicastLock.release() out of the ds-not-null check. Today, if the catch has already nulled ds, the lock is never released. It still needs a look whether the lock could ever be released twice, since release on an unacquired lock throws.

In the wifi-config receiver, strRecv.replace("wifiConfig_ok$", "") throws its result away. Java strings are immutable, so that line does nothing, and the listener never finds out config worked. I pass the trimmed string to application.getConfigListener().configSuccess(...). That looks like the intent of the null check around it. I should check that configSuccess takes a String.

sensorRetrun checks result.length() >= 32 but then takes a substring starting at the index of "FA2002". If the marker sits past position 0, s1 can be shorter than the fields it reads, and it reads at least up to index 15. I change the check to measure the length from the marker: result.length() - indexOf("FA2002") >= 32. That way s1 itself is at least 32 characters, which covers the reads shown. I should check that the later field reads in that block stay within 32 too.

The smart-link sender loops while smartLinkStart is true. If nothing ever clears that flag, it keeps sending forever. I record a start time when run begins and break after 40 seconds. This is a local cutoff, not a change to how the flag is managed elsewhere, so other code that reads smartLinkStart may still see it as true after the loop ends. That needs a look. restartApplication sends an ACTION_PACKAGE_RESTARTED broadcast. That is a protected system broadcast, so an app cannot send it and it restarts nothing. I build Intent.makeRestartActivityTask from the launch intent's component and start it, which clears the task and opens the launcher activity again. getLaunchIntentForPackage can return null if there is no launcher entry, but this app has one.

Tests should check these things. Destroying the activity closes every socket and releases mp, and the receive threads end without crashing. A "systemConfig_ok" packet leaves discovery running. The multicast lock is released after an exception. configSuccess gets the payload without its "wifiConfig_ok$" prefix. A sensor string with "FA2002" near its end is ignored rather than throwing. Smart-link sending stops after about 40 seconds.